Device info collection in DeviceInfo2 quietly returns null when anything fails. It can also crash when the SDK context is not set. The total memory fallback runs at the wrong time and gives the wrong units. Composing device info should be robust and report failures in the log. Memory should be correct in bytes.

Right now the compose method catches any Exception and returns null without leaving a trace, so failures are invisible. I want to log them through Logger2.error with the exception before returning null. One likely cause is that packageName calls PCSDK.instance.context.getPackageName() with no null check. The line just after it already reads the context into ctx, which suggests a null context is expected. So I guard that call and pass null to trimOrEmpty. I still need to check that trimOrEmpty turns null into an empty string. Catching NullPointerException further up would hide the real cause, so a local guard is better.

The total memory code has two bugs. It reads /proc/meminfo only when tot != 0L, which overwrites a good ActivityManager value and skips the fallback when it is needed. Also, MemTotal in that file is in kB while memInfo.totalMem is in bytes. So the fallback should run when tot == 0L and multiply by 1024L. That multiply is a long, so it avoids int overflow. Integer.parseInt may still throw on odd input. A test should cover three cases: a null context gives an empty packageName, the fallback runs only when totalMem is zero, and it returns bytes.